Once a tracked beacon comes within its radius, the app shows its message and then treats that beacon as in range until the server sends the next beacon list. Walking away, or the beacon disappearing, changes nothing. So beaconsInRange grows stale, and a person who leaves a hall and later returns gets no message again. A beacon should drop out of the in-range set after a scan in which it was not seen within its radius. Coming back within range should carry out its action again. A beacon that stays in range must still not repeat its message.

Right now onBeaconSeen adds the tracked beacon to beaconsInRange when the measured distance is at or under its radius. It calls carryOut only when the add succeeds. Nothing ever removes a beacon from the set except the reset when a new beacon list arrives. The manager has no signal that a scan has finished. Ranging and Eddystone results come in as separate messages, so it can't tell "not seen this scan" from "not reported yet."

The plan starts with BeaconService sending a new MSG_SCAN_CYCLE_END once all of a snapshot's results have gone out. In the manager, a second concurrent set, seenInRange, records every tracked beacon seen within its radius during the current scan. When the end message arrives, beaconsInRange keeps only the beacons in seenInRange, and seenInRange is cleared.

I considered pruning inside each result message, but a scan delivers iBeacon and Eddystone results separately. Pruning there would evict Eddystone beacons when the iBeacon list comes in, and the reverse. The add-only-if-new check on beaconsInRange stays, so carryOut still fires once per entry into range, not once per sighting.

One edge case is a beacon still visible but now outside its radius. It counts as unseen and leaves the set. The class comment should describe the new lifecycle.

A test should run two scan cycles. In the first, several beacons in range each notify exactly once, and a beacon that isn't tracked is ignored. In the second, one beacon has moved past its radius and another is gone. Only the remaining beacon should be left in beaconsInRange, with no extra notifications.